The tower's private method that scans for monsters within range is called isGuaiNear. That name reads like a yes/no check, but the method returns nothing. Its real job is to fill the list of monsters the tower may attack next. Its documentation is also misplaced: the doc comment that describes it sits between the annotation and the method, and a stray comment about the annotation sits before both, so tooling picks up the wrong text. I want the method named for what it does and its own description attached to it, with no change to tower behaviour.

Right now, each time a tower finishes its wait or delay animation, it calls isGuaiNear. This happens in every tower-style branch of both the wait state and STATE_SPRITE_ACCACK_DELAY, at both double-speed settings, and once more after an attack. The method is private and void. The comment on canAttackDiGuais says the list is filled by isGuaiNear and emptied by attackMonsters, so a scan has to come before an attack. The "is" prefix hides that side effect. A reader sees isGuaiNear() called as a bare statement, the result not used, and could easily take it for a harmless query. They might then reorder it or drop it without noticing it sets up the next attack.

The documentation has a second, smaller problem. Java only attaches a doc comment when it comes before the whole declaration, annotations included. Here a placeholder doc saying the annotation applies to the method below comes first. Then comes @SuppressLint("FloatMath"), and then the real description (寻找塔防范围内的怪). That last comment sits after the annotation, so it is probably ignored as documentation. What gets attached is the placeholder. The fix is to delete the placeholder and put the real comment directly above the annotation, followed by the method.

For the name I'm choosing findGuaiNear. It fits the existing Chinese comment "寻找" (find/search), and it keeps the Guai term used across the class (DiGuaiSprite, KongGuaiSprite, canAttackDiGuais). I considered returning a boolean so the old name would make sense. But that would change the contract and invite callers to branch on a result that none of them need today. The state-machine code only wants the side effect. Renaming is the smaller and more honest fix.

Because the method is private, every call site should be in this class. I will update them all: the four wait branches, the call after an attack, and the eight calls in the delay branches. I will also update the comment on canAttackDiGuais so it names findGuaiNear. The project-wide search still needs to be run to confirm no reflection or string lookup uses the old name, though for a private helper that is unlikely. The FloatMath suppression stays on the method exactly as it is; only its position relative to the comment changes.

Behaviour must not change. The method body, including the rule that only styles 1 and 2 look at kongGuaiSprites, stays the same. So do the tick thresholds that trigger each call. In the delay state these are delayTick==5, 12, 13, 17 at iDoubleSpeed 1, and the modulo checks (delayTick%2==1, %6==5, %8==7) at the other speed. In the wait state they are waitTick==5, 12, 13, 17. I will leave those conditions exactly as they are.

A test should confirm that scanning still fills the attack list. For example, place a tower of style 1 or 2 with a ground monster and an air monster in range, and check that both become attack targets. Do the same with a style 0 or 3 tower and check that only the ground monster is picked up. After that, confirm the next attack empties the list. Generating the docs and checking that the method's description reads 寻找塔防范围内的怪 would confirm the comment fix.